The action wrappers in the UI module fetch their strings and drawables through `AppResources.StringResources` and `AppResources.DrawableResources` rather than through the module's generated `R` class. The Skype, Waze, Count Presses and Send SMS wrappers, among others, all do this. I'd like every wrapper to reference resources the same way, directly as `R.string` and `R.drawable` from `io.selrera.ui`, so resource lookups are consistent and easy to trace. The displayed names, descriptions, read-more text, icons and header images must stay exactly as they are.

Every user-facing value in `SkypeActionWrapper` goes through `Android.getInstance().getApplication()`. The name, description, custom description pieces, read-more text, both field labels, and the three drawables (icon, small icon, header image) all come from there. The resource IDs come from two nested holders, imported as `io.selrera.ui.AppResources.DrawableResources` and `io.selrera.ui.AppResources.StringResources`. The Waze and Count Presses wrappers import `AppResources` itself and qualify each use as `AppResources.StringResources.x` or `AppResources.DrawableResources.x`. So the same indirection is spelled two different ways across the wrappers. All of them end up passing int IDs to `getString`, `getText` or `ContextCompat.getDrawable`.

What I want is a single way to name resources: the `R` class in `io.selrera.ui`. The resource names already line up. I'm relying on each `StringResources` entry having an identically named `R.string` entry, and each `DrawableResources` entry an identically named `R.drawable` entry, for example `action_skype_name`, `setting_skype_chat`, `action_skype_icon_small`, `action_skype_image`. The change is therefore a rename at each call site, with no new lookup logic. Before switching each one I'll still confirm the name exists in `R`, because a typo or a resource that only ever existed under the holder would only show up at compile time.

I could keep `AppResources` and just make every wrapper import it the same way. That would leave a second naming layer that adds nothing over `R`. It would also mean one more place to update whenever a resource is added. Going straight to `R` is the standard Android idiom and removes that mirror. Whether `AppResources` can be deleted afterwards depends on whether anything outside the wrappers still uses it. I still need to search for that across the project, but it is not part of this edit.

The behaviour in `SkypeActionWrapper` must stay byte-for-byte the same. `getCustomDescription` still picks the category string from `SkypeCallTypeField.CALL_TYPE`: `CHAT` gives `setting_skype_chat`, `VIDEO` gives `setting_skype_video`, and `VOICE` gives `setting_skype_call`. Any other value leaves the empty string. It then appends `action_skype_custom_description` and the raw username with no added separator, so any spacing has to live in the string resources. I leave that alone, and the existing comment saying so stays. `getReadMoreText` keeps using `getText`, not `getString`, so any styling in that resource survives. I keep every `getString` versus `getText` choice exactly as it is.

The other wrappers need the same treatment, including Waze, Count Presses and Send SMS. In files that imported the two nested holders, the two imports collapse into one import of `io.selrera.ui.R`. In files that imported `AppResources`, the `AppResources.` prefix goes away. I need to be careful that no file ends up importing a different `R` or an `android.R` that would shadow the one I mean. Imports that are no longer used should be dropped so the build stays clean.

Compilation is the main guard here, since a missing `R` entry fails the build. A small instrumented test would still be worth having. For a Skype settings object with call type `CHAT` and a known username, it would check that `getCustomDescription` equals the chat string plus the custom-description string plus the username. It would also check that `getIcon`, `getSmallIcon` and `getHeaderBackground` return non-null drawables, and that `getFieldWrappers` returns two wrappers in username-then-category order with the expected labels.